The social share strip in the adapter that lists installed social apps looks up its icons through the AppResources holder rather than the project's generated resource class. Other adapters and the ad manager have the same dependency. The icons should come straight from the real drawable resources, so they stay in step with the resource set. The editor's share strip should show the correct icon for each installed app.

For each installed package it finds, SocialAppsAdapter creates a GalleryItem, stores the package name with setPath, then picks an icon by position i. It switches on i and calls setIndex with a constant from AppResources.Drawables. Cases 0 and 1 both give facebook_64. Cases 2 to 7 give whatsapp, hike, line, wechat, twitter and instagram. An index with no case skips setIndex. The problem is the AppResources indirection. I'm moving the project onto the generated R class, as FontStyleAdapter, InterstitialAdManager and SavedCardAdapter are doing. Keeping a parallel holder would leave two sources of ids, and they could drift apart.

The simplest fix is to import com.rallarel.imageLib.R and swap each AppResources.Drawables reference for the matching R.drawable name. The mapping stays exactly as it is: same indices, the same duplicate facebook entry, the same fall-through. I won't reorganise it into a lookup table here. I still need to check that every drawable name exists under R.drawable and that no other references to AppResources remain elsewhere. A test should pin down that after start the share adapter holds the expected items. It should check, for example, that an entry's getIndex equals R.drawable.twitter_64 and that another entry's path is com.whatsapp.